MgCoordinateSystemTransform.Transform(double dX, double dY) returns an MgCoordinate wrapper that does not own the native object the call hands back. That native memory is probably never released. The returned coordinate should be owned by its Java wrapper, so it is cleaned up like other returned objects.

The two-argument Transform calls MapGuideJavaApiJNI.MgCoordinateSystemTransform_Transform__SWIG_0 and gets back a raw pointer. When the pointer is zero it returns null. Otherwise it asks ObjectFactory.createObject to build the wrapper, passing the class id from getClassId and false for ownership, and the comment says so outright: "non-owning". The native side creates a new coordinate for each call, so nobody holds a reference to it afterwards. With a non-owning wrapper, finalize or delete on the Java side never releases it, and every call probably leaks a coordinate.

The fix is to pass true so the wrapper takes ownership, and to correct the comment to match. The zero-pointer check stays as it is. TransformM and the other overloads in this class should get a look to see whether they make the same ownership choice, but I am only touching this overload here. A test should call Transform many times and release the results, checking that native memory stays flat and that disposing a result does not double-free.